In ReportBadLinesTxn, the field that holds the buckets found to be archived while still having live lines is called bucketsToFix2. Nothing in this file explains the trailing "2", and it makes the code harder to read next to the local list of the same meaning. It should carry the plain name matching its getter. Behaviour must not change: same report text, same null-before-doWork semantics.

Right now ReportBadLinesTxn stores its result list in a field named bucketsToFix2. At the end of doWork it assigns the local bucketsToFix to it, and the comment there says it is set only once doWork has run, so getBucketsToFix returns null before that. The report builder checks the field for null before appending a "Fix:" line for each bucket. The getter is already called getBucketsToFix, so the "2" suffix only adds noise. It reads as though there were a second list, and why it exists is unclear. I'll rename the field to bucketsToFix. Because a local in doWork has that same name, the assignment must say this.bucketsToFix = bucketsToFix, or it silently becomes a self-assignment and the getter stays null forever. That is the one real trap here.

The same cleanup is going on in other classes: map2 becomes map, txn and txn2 become bucketsTxn and linesTxn, DOR becomes DOT, sub1 becomes subReport, and the setupEmail parameters lose their "2" suffixes. So I'm keeping this change to a pure rename and leaving the public getter untouched. A test should pin down that getBucketsToFix returns null before doWork and the computed list after it. It should also check that the report's "Buckets Archived with LiveLines" section lists the same buckets as before.